When one lifecycle listener throws during start or stop notification, every listener after it is silently skipped. A listener that unregisters itself from its callback can also break the loop. Every registered listener should receive each notification no matter what the others do.

Right now notifyStart and notifyStop wrap the whole for-each loop over listeners in a single try/catch. The first exception thrown from onStarted or onStop2 exits the loop, the catch swallows it, and the remaining listeners never hear about the event. The Javadoc even records this as the current behavior. There is a second problem. If a listener removes itself, or registers another one, while the loop is iterating, the list's iterator probably throws ConcurrentModificationException, and the same catch eats that too. So iteration stops early for that reason as well.

I'll move the try/catch inside the loop so each listener call is isolated. I'll also iterate over a copy made with new ArrayList<>(listeners), so changes to the list during a callback don't affect the pass in progress. Errors are still swallowed, as before. I'll update both Javadocs to match. Tests should cover these cases: a throwing first listener still lets the second be notified, and a listener that removes itself during onStarted or onStop2 doesn't stop the others.